The splash screen no longer builds. Its layout was reworked so that data binding now generates a different binding class and a different name for the root view, but the splash fragment still refers to the old binding type and the old root-view field. The fragment needs to match the current layout so the app compiles and the splash background is still applied.

Right now the splash fragment declares its binding as an AutoClearedValue of SplashFragmentBinding. It inflates R.layout.splash_fragment through DataBindingUtil.inflate with that same type. After the permission check it sets the splash_screen drawable as the background of binding.get().layout. The layout resource name stays splash_fragment. The generated class for it, though, is now probably RootLayoutBinding, maybe because of a custom class name in the layout's data block. The root view's id also probably changed, so the generated field is now rootLayout instead of layout. Both the type references and the field access therefore point at things that no longer exist.

The least invasive fix is to bring the Kotlin side in line with the layout. I'll switch the import, the lateinit binding declaration and the generic argument to the inflate call over to RootLayoutBinding. The background assignment moves to rootLayout. I'd rather not rename the layout's class or id back, because other screens may already depend on the new naming; I still need to check whether any other file uses that layout. The inflated resource, the drawable and the order of calls stay as they are. A check should confirm that the fragment compiles and that the splash view shows the splash_screen background after creation.